When the home web view is reset, it puts its idle-tracking state back to the start, but it cannot reach the nested-scrolling state that drives flings and drag handling. A fling left over from the previous gesture can keep scrolling after the reset. The reset code in the web view also cannot read the helper's touch state to decide what to do. After a reset, no leftover fling should move the page. The velocity data and drag state from the earlier gesture should not affect the next one.

Right now HomeWebViewNestedScrollingHelper keeps everything private except its constructor vals. That covers the NestedScrollingChildHelper, the lazily obtained VelocityTracker, the touch slop and fling velocity limits, the consumed and offset arrays, and the drag flags: consumed, isNestedScrolled, hasBeenNestedScrolled, touchStatus and checkingOffset. It also covers the quintic-ease OverScroller, lastFlingY, and the NestedScrollingFlinger instance, which is itself a private inner Runnable. HomeWebView's reset sets the idle helper back to idle, clears its flags and removes the pending idle callback. It also has to stop any fling from the last gesture. It needs to clear the velocity tracker, abort the scroller's animation and end the flinger. None of those can be reached from outside the helper today.

The root cause is visibility. The reset logic sits in HomeWebView next to the idle-helper bookkeeping. That code already writes fields on scrollIdleHelper directly: idle, active, isScrolling and isWaiting. I can see two ways to handle this. One is to add a single reset method on the nested scrolling helper. The other is to open up the helper's state so the web view can work on it the same way it already works on the idle helper. I am opening the state. It keeps all the reset steps in one place in HomeWebView, and it matches how the class already treats its other helper. The cost is a wider surface. The fields lose their private modifier, and NestedScrollingFlinger becomes a public inner class with hasBeenNestedScrolled readable from outside. The flinger's own scrollConsumed and scrollOffset arrays stay private, because nothing outside needs them. The stored touchEvent callback is already a public constructor val, so the web view's touch handling can call it directly.

There are edge cases. The velocity tracker is created lazily with LazyThreadSafetyMode.NONE. Touching it from the reset will obtain it the first time if no gesture has happened yet, so the reset must run on the same thread as the touch path, which is probably the UI thread. Aborting the scroller while a flinger frame is queued is only enough if the flinger also stops rescheduling itself. HomeWebView ends it by calling endFling on nestedScrollingFlinger. I still need to check that the flinger provides that method, and that it removes its posted callback and ends the nested scroll, not just sets a flag. I also need to make sure lastFlingY does not carry a stale value into the next fling. The flinger expects the scroller to start at 0 and uses only currY minus lastFlingY for each frame.

Other code has to match. The HomeWebView reset, onScrollChanged and the touch dispatch need to use the current names on the idle helper and the nested helper. Anything else that used the helper's members under different names needs a look as well.

A test should check the following. Start a fling, then call the reset. After that, the scroller reports finished, the flinger posts no more frames, and the page's scroll position does not change. Next, feed a fresh ACTION_DOWN and a short move. The velocity computed for the new gesture must not include samples from before the reset. The touch status should also start again from CHECKING and not carry over the old drag direction.